After a user logs out, or whenever a service is created without a token, requests can still carry the previous user's token. A service made without a token should send no token at all, even if one with a token was created earlier. Also, the 15-minute timeouts we configure don't reliably apply to the client a token call builds, and they should.

Right now createService, when given a token, clears the interceptors, adds the auth interceptor, and calls builder.client(httpClient.build()) before setting the connect, read and write timeouts. So those timeouts only reach a client built by some later call. It then replaces the shared retrofit instance. When the token is null or empty, nothing is rebuilt and the shared retrofit is returned as is. It still holds the last auth interceptor, so the old user's token keeps going out.

The fix has two parts. First, I move the timeout calls ahead of httpClient.build() so the built client carries them. Second, I add an else branch that clears httpClient's interceptors and rebuilds retrofit from builder with that clean client. I could instead build a throwaway Retrofit for tokenless calls and leave the shared one alone. But that would let a later tokenless path fall back to the stale shared instance, so I replace it. The comment in createServiceInit needs updating to match.

A test should log in and create a service with that token. It should then create a service without a token and check that an authenticated endpoint answers 401.